The feedback screen's result callback names its failure hook as if it handled a photo result, and its comment says a "photo result" posts 101. This misleads readers. The hook should use the shared callback contract's error naming so failures reach the handler as 101.

Today FeedbackResultCallback implements BaseAsyncTask.ResultCallback<String> with an onPhotoResult method. That method forwards the PhotoInfo it receives to activity.handler as message 101. Other callbacks on the same interface, such as PhotoListDataCallback, already call this hook onError, and the rest are moving to that name too. The PhotoInfo here is really the error carrier, not a photo, so the class comment saying "a photo result posts 101" is wrong.

The fix is a rename to onError with the body left alone. It still posts 101 with the same object, so the activity's handler needs no change. I keep the 101 and 102 codes as they are. Changing the codes would ripple into the handler for no gain. I also rewrite the comment to say an error posts 101. A test should check that a failed task delivers message 101 carrying the given PhotoInfo, and that success still posts 102.